Two test classes each carry their own copy of the code that plays a returning Dutch-course learner starting the app from the launcher and waits for the splash screen to hand off to the main screen. The copies can drift apart. The suite should drive that launch from one place so both stay in step.

Right now `start(int tab)` in PromptsAndSettingsTest does everything in one go. It marks first start-up off, selects course 15, runs the splash on the launch intent, and polls for the next started activity. Then it builds MainActivity from that intent and selects the tab. ScreenLayoutsTest repeats the same splash-and-poll steps, plus its own `idle` and `waitFor` helpers. The one extra thing it does is set GameProgress state. Its own start has to create the MainActivity controller itself, assign it to `mainScreen`, and pick a tab only when not learning. So it can't reuse a method that returns an already-created controller.

I'll split off the intent-producing part as a static method that returns the main screen's Intent, keeping the `assertNotNull("main screen", ...)` check inside it. `start(int tab)` then just builds from that intent. ScreenLayoutsTest sets its GameProgress state before calling it, then calls it and imports `idle`, `picture` and `waitFor` statically. That lets it drop its duplicated helpers and unused imports. Existing tests using `start` should behave the same, which is probably the main check.